The side bar only learns about calls that ring in. When a user starts a call from this box through RongCallKit, the application keeps nothing for it, so the side bar cannot show the call and cannot hang it up. The side bar should reflect whichever call is actually going on, incoming or outgoing, from the moment it rings until either side hangs up, and hang-up should work for both. It also should not hold on to a call the library has already ended.

Today XiaoiTVApplication keeps a private static callSession. It is set only in onReceivedCall. It is cleared in onCallDisconnected when the call ids match, and also in stopCall after hangUpCall. getCallSession, starCall and stopCall all read that field. A call started here through RongCallKit never passes through onReceivedCall, so the field stays null for it and the side bar sees no call. The field is also a second copy of state the call library already owns. It can fall out of step with it, for example when a disconnect arrives for a different call id.

I will stop keeping the copy and have getCallSession return RongCallClient.getInstance().getCallSession(). starCall and stopCall then fetch the session through getCallSession each time and keep their null checks. I could instead set the field from an outgoing-call hook, but that would add a third place to keep in sync. Asking the client answers for both directions at once. Both listeners stay and still call MessageBoxDlg.voipMessage, so the dialog is still refreshed on ring and on disconnect. They just no longer track anything. stopCall no longer nulls anything itself, so after a hang-up I am relying on the client to drop its session, probably once the disconnect comes through. That needs checking. The class comment and the doc comments on getCallSession, starCall and stopCall need rewording so they no longer say "incoming" only.

A test should start a call from this side and check that getCallSession is non-null and the side bar shows it. It should check that stopCall hangs up that call and that getCallSession is null once it disconnects. It should also confirm that an incoming call can still be accepted with starCall and hung up.